BlueCheckActivity does not compile. It imports AppUtils from a package named common, and it uses an unclear retrofit2.b_2 type in its save-failure handler. Its initial load also asks for document data rather than blue-check data. The screen needs to build against the real library types and the app's helpers, and it should fetch the blue-check data it is meant to verify.

Right now the activity imports common.AppUtils and retrofit2.b_2, and onSaveFailed takes a b_2 as its error parameter. Neither name resolves. The sibling screens in the same DocumentCheckActivity family, such as CertificateActivity, are moving to app.dialog.AppUtils and to retrofit2.Call and Response. I'll align this file the same way so the failure callback signature (Response, Call) matches what ServerRequest expects. loadBlueCheck builds its request with Const.requestDocumentData and "verifyBlueCheckV3". The certificate screen uses Const.requestBlueCheckData for the same kind of verify call, so I'll switch to that and keep the "verifyBlueCheckV3" action string.

The MultipartBody and RequestBody imports already point at real okhttp3 types, so they stay. I still need to check that Const.requestBlueCheckData exists with a (Context, String) signature, and that no other caller relies on requestDocumentData. A test should confirm the activity compiles and that the initial load sends the verifyBlueCheckV3 request through ResponseRetryUi. It should also confirm that a save failure still reaches onNetworkError.